A fresh install goes from the splash screen to the main screen, but the ad pager never appears on later starts unless something sets the show-ad flag by hand. The main screen should fetch the ad itself, so the next start shows it and keeps the same device id.

The start test seeds the areas through the splash screen and then calls dm.setShowAd(true) before the second launch. Only then does it expect AdPagerActivity. That manual call hides the real gap: the flag has to be set by app code. Probably nothing on the main screen currently requests the ad and records that one is waiting. I want the main screen to do that fetch, rather than the splash or the application class, so the first launch stays fast and goes straight to main.

In the test, I drop setShowAd and rename the test so it says main opens first and the ad comes after. The second splash launch must still resolve to AdPagerActivity, and getUUID must return the same 36-character id. The ad endpoint probably also needs a canned answer on the test server. Any code that reads the flag still needs a look, so that a failed fetch leaves the flag unset.